The record edit screen has three bugs. When the form re-binds, it replaces a patient the user has already picked with the patient saved on the record. This is unlike the vets and the establishment, which keep the user's pick. In the dialog shown when a new anesthesia start time falls after the end time, the two buttons do each other's job. "Change end time" leaves the end alone, and "set equal to end time" moves the end instead. Finally, when the anesthesia chart image fails to load, the screen shows no error.

In the bind code, `selectedPatientId` is taken from `patientItem`. Then, whenever `record.patientId` is non-null, the code launches `dataRepo.loadPatientItem` and replaces `patientItem` when the load completes. The existing comment says this is unlike the vets and the establishment. So a patient the user picks is wiped out the next time the view binds. I will guard the load with `takeIf { patientItem == null }`, so the record's patient only fills the field while nothing has been picked. That matches the other pickers and keeps a single pattern, rather than comparing ids or tracking a dirty flag. The comment needs rewording to say this.

The conflict dialog's handlers do not match their labels. The positive button, `inp_change_end_time`, should set the start to the chosen time and also move `anesthesiaEndTime` to that new start, which keeps start ≤ end. The negative button, `inp_set_equal_to_end_time`, should set the start to `anesthesiaEndTime` and leave the end unchanged. The `!!` on the start remains fine, probably because the end is set whenever this dialog appears; that is worth a check. For the chart, `onLoadFailed` is empty. I will set `showChartError = true` there, and I need to confirm that the flag really drives a visible error state. Tests should cover three things: a picked patient survives a re-bind, each dialog button produces the right start and end, and a failed chart load raises the error flag.